On the IC card pre-charge screen, a user who has no bound bank card gets a broken setup. The screen stops initialising once it fills the bank-card picker, so no payment methods are loaded and the default method stays in place. The preselected charge amount is also never applied. Separately, the screen can crash when the server leaves out the pay-type list or the amount list. I want the screen to initialise fully whether or not bank cards exist, and to tolerate a missing pay-type or amount list without crashing.

The setup method fills `bankCardList` from `icPreChargeData.getBankList()`. When that list is null it adds only the "新增银行卡" entry and returns straight away. Everything after it in the method is skipped. That includes clearing and filling `payMethodList`, scanning for the selected pay type to set `chargeMethodTextView` and `payType`, and probably the amount preselection further down. The existing comment admits this: `payMethodList` stays empty and `payType` keeps its YINLIAN default. A user with no cards can still pay with other methods, so the early return is simply wrong.

I'll replace the return with an if/else. The null branch adds only the add-card entry. The other branch loops over the cards and then appends the add-card entry last. That keeps the invariant the comment relies on: for a real card, the picker index equals its index in `getBankList()`. After that, control falls through to the payment-method setup in both cases. I'd rather restructure than duplicate the pay-method setup inside the null branch, because one path is easier to keep right. I'll update the comment so it says payment methods still load.

Falling through exposes null handling that was hidden before. The clear-and-fill already guards `getIcPayTypeList()` against null. The loop that follows, however, iterates `getIcPayTypeList()` directly and would throw when it is null. Iterating `payMethodList` instead gives the same elements when the list exists and nothing when it doesn't. That is why I'm not adding a second null check there. If nothing is selected, `payType` keeps its default, as before.

Further down, the amount preselection loops over `getMoneyList()` without a guard. Now that more setups reach this code, I'll wrap it in a null check. Inside the guard the logic stays as it is. For the first coupon with selected "1", it checks the button whose amount matches. "other" checks `charge_btn4` and shows `chargeMoneyEditLay`, and any other value checks `charge_btn4`. Then it breaks. The break has to stay inside the selected branch so only the first selected entry counts. Because `check()` fires the group listener, this path also sets `chargeMoney` and runs `getChargeMethod` and `initChargeTicket`. With a null money list, none of that happens and no button is checked. That is acceptable, but it is worth a look in case the UI expects a default.

Tests should cover several cases. With a null bank list, the picker holds only the add-card entry, and the pay-method label and `payType` come from the first selected pay type. With cards present, the picker order is the cards then add-card, so indices match `getBankList()`. A null pay-type list must not crash and should leave `payType` at its default. A null money list must not crash and should check no amount button. A money list with several entries selected should still apply only the first.